The fare range slider in the filter sheet does not reset properly. If a user narrows the price range and then drags both thumbs back to the full range, the filter stays active with the old narrowed min and max values. The app then keeps filtering fares the user no longer wants excluded. Returning the slider to its full bounds should clear the fare filter. The stored values should always match what the slider shows.

Right now `applyRange` updates the two labels from the raw slider values. It truncates both values to ints and then writes to the model only inside a condition: when either `minFare` or `maxFare` differs from `(int) this.minValue` or `(int) this.maxValue`. In that case it sets `filterValue` and `selected = true` on items 0 and 1 of `getFilterItemData()`. When the thumbs return to the bounds, nothing runs. The earlier narrowed values and the `true` flags stay in the model, which is why the filter appears stuck.

My fix is to always write both `filterValue` fields from the truncated ints. I compute the condition once as a boolean, `narrowed`, and assign it straight to both `selected` flags. I could have added an else branch that clears only the flags. Writing the values every time is simpler, though, and it keeps the model in step with the slider, so nothing stale is left over. The doc comment has to change to describe this new rule.

On edge cases: truncation means a thumb sitting just inside a bound can still count as "not narrowed". That matches the existing comparison. If only one thumb moves, both items still get `selected = true`, as they did before. A test should pin three things. First, narrowing and then returning to the bounds leaves both flags false and the values equal to the bounds. Second, narrowing one side sets both flags true with the right values. Third, the labels show the raw, untruncated numbers. Any code that reads these flags, such as whatever builds the active filter count, probably needs a check that it handles the flags flipping back to false.